The list views across the app call the same operations by different names: onListItemClick in some places, getItemData, getListItem or getItemAt for reading a row, setData for filling a list. Subclasses should use one consistent set of names, so that code is readable and does not drift further apart.

AdPacketMainActivity builds a PackeListView and fills it with setData. Its click override is onListItemClick, and its row binding fetches the item through getItemData. Other lists in the project reach the same operations under different names. YKVideoCachedActivity uses getItemAt, and the zuowen activities use getListItem. The MyListView base in com.jalletia.util now has one vocabulary: getItemView for building a row, onItemClick for a tap (it registers itself as the OnItemClickListener), getItem for a row's data and setItems for the data set. Subclasses have to line up with that or they will not compile.

The fix in this file is a rename and nothing more. The empty click handler stays empty, and the row binding still casts the item to PacketData. I follow the base class names rather than keeping old aliases, because an alias would let the drift return. The other list subclasses need the same renames, for example SearchListView and the MyPageActivity users with loadData and setNoMore. Other callers of the old names still need a check. A build is the main test. A quick run should confirm that packet rows still bind and that taps reach onItemClick.